The newsfeed-rebuild test in ContentScreensTest builds its own ItemRoot with a hard-coded id and title, then switches fragments directly. It should instead open the "Start" screen the way other tests do. That keeps the test matching how the app is actually navigated and stops it depending on made-up item data.

Right now aNewsfeedStaysANewsfeedWhenTheScreenIsRebuilt constructs an ItemRoot by hand, with id "101", title "Start" and internal type NEWSFEED. It then calls activity.switchToFragment(ItemType.NEWSFEED, null, feed, null). The test passes only as long as that invented item looks like what the app would really produce. It also skips whatever lookup normally resolves "Start" to a newsfeed, so it never checks that the screen arrives as a CategoryView through the ordinary route.

I'll replace the manual construction with StartApp.open(activity, "Start"). That helper probably opens an item by its title the same way the app does, so I should confirm it really ends up on the NEWSFEED screen. The rest of the test stays as it is: it still pumps until the visible fragment is a CategoryView, then asserts that categoryViewModel.link equals "Start". If open resolves to another fragment type, the pump condition will fail, so the test keeps pinning down that the newsfeed stays a CategoryView. Once nothing else in the file uses the ItemRoot and ItemType imports, they may be unused and can go.